The playback screens format their time labels through a helper class named TimeFormat. That helper is being folded into a shared time utility, TimeUtil, which takes over the same formatting methods. Callers still import and call TimeFormat, so the project no longer builds once that class stops existing. This covers the advert audio player's portrait and landscape timers and totals, along with the other audio players and the recorder. Every caller should move to the shared utility so the build works again. What users see on the timers, totals and completion states must not change.

Right now the advert audio screen imports unnamed.TimeFormat and uses it wherever it writes time text. Portrait layout setup puts TimeFormat.formatDuration(totalDuration) on txtRecorderTime1 and formatDuration(currentPosition) on txtPlayStartTime. Landscape setup writes TimeFormat.formatClock of currentPosition and totalDuration into tvtimer and txtRecorderTime. Completion handling resets the visible label in each orientation. onProgress refreshes both labels from this.currentPosition and totalLength. These are all static calls, so nothing in this class owns a formatter instance.

The need comes from outside this class. The formatting helpers are moving into a shared TimeUtil, so every import of TimeFormat and every call through it must be repointed. The sibling players are getting the same treatment: AudioPlayActivity uses formatPortrait and formatLandscape, PreviewAudioActivity uses formatTime and formatClockTime, and RecorderAudioActivity uses formatPlayTime and formatRecordTime. Each file keeps its own method names and only changes the class qualifier. Those names are exactly what TimeUtil has to provide with the same signatures and output. For this file that means formatDuration and formatClock. I still need to confirm they exist on TimeUtil with parameter types that accept the long values passed here.

One option would be to keep TimeFormat as a thin forwarding shim and leave the callers alone. That would split the formatting entry points across two names and let new code keep importing the old one. Renaming the callers directly is mechanical, and the compiler catches any miss. That is why I prefer it. I also won't merge formatDuration and formatClock here. They serve different layouts, and portrait and landscape may render differently, for example with or without an hour field. Merging them would be a behavioural change, not a rename.

The edge cases all come down to keeping behaviour the same. On completion, the labels show currentPosition, not totalDuration, even though the progress bar jumps to totalDuration. Those arguments must not move. In onProgress the calls use this.currentPosition, and that qualifier should stay because the field is what gets written there. The rotation path sizes the bar from the last length the service reported, not from the formatted values. Only the class name before each method changes, never the argument expressions.

Other callers are in files not listed here. I'll search for any remaining TimeFormat imports or qualified calls across the project, including tests and resources that might reference it by name. Only after that search comes up empty should TimeFormat be deleted. If TimeUtil already existed with other methods, I'll check that formatDuration and formatClock don't clash with overloads taking int and silently resolve to the wrong one.

A unit test should pin down TimeUtil.formatDuration and formatClock for zero, sub-minute, exact-minute and over-hour millisecond values. It should assert the same strings TimeFormat produced, compared against outputs recorded from TimeFormat before it is removed. It should do the same for formatPortrait, formatLandscape, formatTime, formatClockTime, formatPlayTime and formatRecordTime. The recorder also formats its maxDuration, so that value is worth including. Beyond that, a clean build proving no TimeFormat references remain is the main guard for this file.